The fancy-font screens have accumulated lint noise. They cast `findViewById` results, which is redundant now that the method is generic. The native-ad container is also named `rl_birthday_nativeads`, which looks copied from a birthday screen and says nothing about its role here. I want the fancy-font detail screen cleaned up to match its sibling list screen, with no change in behaviour, so the code reads clearly and stops tripping warnings.

In `onCreate` of `FancyFontSubActivity`, four views are looked up with explicit casts: `(ImageView)` for the back, share and copy icons and `(TextView)` for the preview. The framework's `findViewById` is generic and infers the type from the assignment, so these casts add nothing and the IDE flags them. I drop the casts and keep the declared types (`ImageView`, `TextView`), so type checking still happens at the assignment and runtime behaviour is the same. The `FrameLayout` is named `rl_birthday_nativeads`. That name is misleading on this screen and breaks Java camelCase, so I rename it to `nativeLayout` and update its one use in `AdHelper.showNativeAd`. The arguments passed to that call stay the same.

I apply the same cleanup in `FancyFontAndTextActivity` so both screens read alike. That covers the cast removals, the same rename and folding the temporary in `onCreateViewHolder` into a direct return. Nothing functional changes, so no new test is needed. Checking that the screen still opens, shows the preview text and loads the native ad is enough.